The incident history screen builds its list from an incident-list endpoint constant that no longer matches the app's current naming of server endpoints. That endpoint catalogue is being renamed across the app. Both list requests on this screen, the paged event list and the road-management event list, should go to the current event-list endpoint so the screen keeps loading data.

In IncidentHistoryActivity there are two background tasks that fetch lists. Both call HttpUtil.request with ApiUrls.INCIDENT_LIST_URL and a 30-second timeout. The first sends paging, inspectTeamId and dutyId parameters and parses the result into EvnList. The second sends an empty parameter list and parses into LZGLEvnList. Across the app the ApiUrls constants are moving to camelCase names that describe the backend endpoint. Other screens follow the same pattern, such as SNOW_INFO_LIST becoming snowfallInfoUrl and CHANGE_PASSWORD_URL becoming changePasswordUrl. For this screen the matching name is eventListUrl.

The smallest fix is to point both calls at ApiUrls.eventListUrl and leave the parameters, timeout and parsing alone. I won't keep the old constant as an alias, because the point is one consistent catalogue. I still need to check that eventListUrl resolves to the same path that INCIDENT_LIST_URL did. If the path differs, the LZGLEvnList call may get a different response shape. A quick check is to load both lists and confirm they still parse and show the same items as before.